The comparison helpers in ComparatorUtils give wrong answers in two places. Byte-array comparison always reports "greater" when the arrays differ, whatever the real order, so sorting and ordering break. Decimal comparison with a dataFormat throws when the format string is not a plain number, and it misbehaves on systems whose default locale formats numbers with a comma or with grouping. Both paths should compare correctly everywhere.

In the byte-array loop, when b1[i] - b2[i] is nonzero the code returns Math.abs(cmp). That value is always positive, so the method claims the first array is larger even when it is smaller, and the comparator is not antisymmetric. Returning the sign of the difference with Integer.signum keeps the direction and turns the result into -1 or 1, which callers probably expect from a compare method. The length-based handling around the loop probably needs a quick look too. A test should check that comparing [1] with [2] gives a negative result and the reverse gives a positive one.

In the BigDecimal branch, Integer.valueOf(dataFormat) throws NumberFormatException when dataFormat is non-numeric, so I guard it with StringUtils.isNumeric and skip formatting in that case. A negative value such as "-1" also fails that check and skips formatting. The bigger issue is NumberFormat.getInstance(), which uses the default locale. Under a German locale, format produces "1,5", and NumberUtils.createBigDecimal either fails or misreads it. Using Locale.ROOT gives a dot as the decimal separator regardless of the machine. Tests should cover a non-numeric dataFormat and a run under a comma-decimal default locale.